The helper that refreshes a conversation and then runs a batch delete for the local app id calls two ConversationDao members that exist nowhere, so this file cannot compile. Nothing calls the helper. The file should build again, and the helper's text should stay readable for later.

Today refreshConversation sits next to the migration constants and the toConversationEntity mapper. It calls conversationDao.addRemoveAll with the conversation id and app id, then conversationDao.batchDeleteMayBe with localAppId. Its comment says the two calls take different app ids and run in that order. Neither member exists on ConversationDao under any name, so I can't tell from the code what they write. I won't guess them into the DAO. Nothing calls the function, so wiring it to other DAO methods would invent behaviour no caller needs.

I'll move it, comment and call order unchanged, into a separate file kept out of the build, with a note on why. The migrations and mapper stay as they are. Before moving it I still need to search for callers of refreshConversation, because a remaining caller would break. The check that matters is that this file and the ConversationDao users compile.